Two co-applicant problems need fixing. If the user taps Re-CIB on the details screen and goes back before the answer arrives, the late answer should be dropped: the list stays up and no progress dialog is left open. And if a co-applicant is saved but its document is refused, the user must be told to upload the document from the document segment, not shown a plain success.

The Re-CIB request is probably answered by a callback that still refers to the details fragment. Once back is pressed, that fragment is popped off the list's child fragment manager. When the reply lands it may touch a binding or manager that no longer exists, or leave its progress dialog showing over the list. I'd rather have the reply check that the fragment is still there, through its view lifecycle or an isAdded check, than cancel the call. Either way the dialog has to be dismissed. The test taps btnReCIB, presses back, and asserts that the child fragments are empty, the latest dialog is no longer showing, and the list is resumed.

For the upload, the co-applicant row is inserted first and the document is sent afterwards. A refused upload should not undo the insert or make a retry insert it a second time. The screen should still finish, and the toast should end with "but the document is not uploaded, you need to upload the document from document segment." Clearing documentTypes makes the server refuse the uploads. I then assert one Co-applicant row, that toast, and an empty documents table. The guarantor flow probably needs the same message when its photo upload gets a 500.